Binding setters for the same kind of thing go by different names today: setDataModel on the playlist header binding, setHeaderModel, setItemState, setItemValue and so on. That makes the bindings awkward to use in a uniform way. The ask is to settle on one consistent setter naming across these bindings, with matching getters, so callers can rely on it.

In HeaderShowProfileBinding, setVariable with id 57 casts the value to PlaylistItemViewModel and passes it to setDataModel. That method stores it in dataModel and raises dirty bit 1. The abstract declaration lives in ViewModelTwoBinding. The name doesn't match what sibling bindings now use for the view model variable, so I'm renaming the abstract method in ViewModelTwoBinding to setViewModel. I'm also adding a getViewModel there that returns dataModel. I keep the field name dataModel because its readers probably depend on it. I only change the method name, so the stored value and the dirty bit stay the same.

With the abstract method renamed, the override in HeaderShowProfileBinding has to follow. So does the internal call in setVariable, or it won't compile. Any other subclass of ViewModelTwoBinding, and any callers still using setDataModel, still need a look. A test should pin down that setVariable(57, model) returns true and that getViewModel returns that model. It should also check that any other id returns false and leaves the model unset.